The boolean parameters of switchFragment have different names and orders in each subclass override. The base class calls them (addToBackStack, animate), while subclasses use (attachEnterAnim, addBackStack) or (isSlideLeft, isSingleInstance). This misleads callers about what each flag does. All overrides should use one consistent, accurate naming.

In QueryVoucherActivity, switchFragment takes (fragment, attachEnterAnim, addBackStack). It switches on the page name for its own bookkeeping, then passes both flags unchanged to super. BaseFragmentActivity names the same positions addToBackStack and animate, and hands them to fragmentSwitcher.showFragment. So the first boolean is called "enter animation" here and "back stack" in the base class. Someone reading this override would probably pass the wrong values. I am settling on (fragment, replace, addToBackStack) as the names for these positions in the base class and every override, including RegisterActivity, QueryPayActivity and UserCenterActivity. I still need to check showFragment's own parameter order to confirm these names match what it does with each argument.

This is a rename only. The values still go through in the same order, and the page-name switch logic does not change, so runtime behaviour stays the same. I considered reordering the parameters to match the old names, but that would silently change every call site. Renaming keeps the positions and only fixes the labels. A quick test could check that the second and third arguments still reach showFragment in the same positions.